The Realm proxy classes do not compile. Whenever a proxy copies or updates a linked object, such as the eventProgram link in the guide tour reservation proxy, it casts the schema's column info to a top-level type in the io.realm package. No such type appears to exist there. These casts need to point at a column info type that actually exists, so the persistence layer builds again and nested objects still copy and update correctly.

In the guide tour reservation proxy, both the copy path and the insert-or-update path call jp_lanvetra_portalapp_domain_data_EventProgramRealmProxy.copyOrUpdate. Each call casts the result of realm.getSchema().getColumnInfo(EventProgram.class) to io.realm.EventProgramColumnInfo. copyOrUpdate presumably expects the column info class nested inside the EventProgram proxy, and a standalone io.realm.EventProgramColumnInfo probably does not exist. So the cast either fails to resolve or names the wrong type. The fix is to qualify the cast as jp_lanvetra_portalapp_domain_data_EventProgramRealmProxy.EventProgramColumnInfo. I could instead create top-level ColumnInfo classes in io.realm, but that would duplicate types the proxies already define and leave two class hierarchies to keep in step. Pointing at the nested class is the smaller and more honest fix.

The same pattern shows up in other proxies: the program reservation, WeldaDor content, restaurant, restaurant reservation and event program proxies all cast to io.realm.*ColumnInfo for their links and lists. Every one of them needs the same treatment, including the variants that get column info through realm.b0().h(...) instead of getSchema().getColumnInfo(...). I'll search the whole project for "io.realm." followed by a ColumnInfo name so I don't miss any. A test should compile the module, then copy a reservation with a nested EventProgram into Realm and read it back. It should also run the update path with an already-cached EventProgram, so both branches are exercised.